The payment instrument section still builds its layout modifier from the project's own `ModifierCompanion.Default`. The UI code is moving to the standard Jetpack Compose `Modifier` type. This file should follow, so that it works with the Compose-based helpers and the other screens that have already switched.

Right now `PaymentInstrumentSection` imports `app.ui.modifier.ModifierCompanion`. It passes `ModifierCompanion.Default` into `SizeModifiers.fillWeight` with a weight of 1.0f and stores the result as `dorneVexBalance`. The other files in this migration replace their `app.ui.modifier` imports with `androidx.compose.ui.Modifier`. The Java ones pass `Modifier.Companion`, and the Kotlin ones use `Modifier` directly. Keeping the old companion here would leave this screen on a type the rest of the code is dropping. If `fillWeight` now expects the Compose type, it probably would no longer line up.

The fix is small. I swap the import for `androidx.compose.ui.Modifier` and pass bare `Modifier` to `fillWeight`. In Kotlin, `Modifier` refers to its companion, so there is no need to write `.Companion`. The weight value and everything else stay as they are. I still need to confirm that `SizeModifiers.fillWeight` accepts a Compose `Modifier`. A test or preview should check that the balance slot still fills its weighted share of the row.